In the transaction list, the date header that should sit on the first row of each day ends up on the wrong rows. Which row shows it depends on the order rows happen to be bound. When the list changes, for example a newer record of the same day inserted at the top followed by a full refresh, headers stay on old rows or go missing. The header should appear on a row exactly when its date differs from the row directly above it, whatever the bind order and however the list changes.

Right now TransactionAdapter keeps a dateFirstPosition map from each formatted date to the first position that bound it, and nothing ever removes entries. So the header goes to whichever row is bound first for a date, not to the topmost row. Scrolling up into earlier rows can therefore hide the header on the real first row of a day. Once the list is reordered or grows at the front, the stored positions point at the wrong rows. Inserting a same-day record at index 0 and calling notifyDataSetChanged still leaves the other day's header on its old position 1, not on that day's row, now row 2.

I could clear the map on every notify, or rebuild it from the whole list whenever the data changes. Both are fragile because they depend on callers doing that. A row's header is a local fact: it shows unless the previous item's formatted date is equal to its own. So in onBindViewHolder I compare formatDate with DateFormatter.formatDate of dataList.get(position - 1)'s getonat, cast to IcCompleteRecordModel. Position 0 always shows the header. That holds no state, so I can drop the map field and the HashMap and Map imports. The list is probably in time order, so equal dates are adjacent. If it weren't, a date could get a header twice, which is still better than a missing one.

The test should add a same-day ride at the top and notify. Row 1 (the old same-day row) should then hide its date, and row 2, on another day, should keep it visible.